Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target widget type. These casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In NavigationDrawerFragment the drawer's ListView and the button that returns to the hymns are fetched with findViewById and then cast by hand to ListView and Button. The project builds against androidx, where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I'm removing them here and in the other fragments and activities that do the same thing. Where a toolbar is passed straight into setSupportActionBar, inference works from the parameter type. In AssemblyActivity that means the Toolbar import is no longer needed, so I'll drop it.

One edge case matters. The casts only go away where the target type is declared or is fixed by the parameter the result is passed to. A call site that passes the result to an overloaded method would become ambiguous, so I'll leave any such place alone. The view IDs and the listeners that follow stay the same, so runtime behaviour doesn't change. A clean compile and a quick check that the drawer list and the back-to-hymns button still respond should be enough to confirm it.